In the add-education screen, the save result is observed with a cryptic call, `d(...)`, instead of the readable LiveData observe API that other fragments are moving to. Switch this registration to the standard observe call on the view lifecycle owner. Save-then-navigate behaviour must stay exactly the same.

In AddEducationalQualificationFragment's save path, a coroutine is launched on the view model's scope with a SizeLoader that fills `saveResult`. That result is then observed through `saveResult.d(lifecycleOwner, ...)`, with an ObserverDelegate wrapping FragmentNavigationLambda variant 5. The method name `d` is unclear, and reading the code does not make it obvious that this is a lifecycle-bound observer registration. Sibling fragments (ResumeObjective, Reference, Skills, Dashboard, ShowEducationalQualification) are switching their `.d(owner, observer)` calls to LiveData's `observe`, and Skills, Dashboard and ShowEducationalQualification also switch their `D_2` types to LiveData.

I am only renaming the call to `observe` with the same arguments. The owner stays `getViewLifecycleOwner()` and the observer stays the same delegate and variant, so navigation after save should not change. I still need to check that `saveResult`'s declared type exposes `observe`, and probably that its declaration and imports no longer rely on `D_2`. A test should confirm that saving with a start date still navigates once the result arrives, and that observation stops after the view is destroyed.